The equality check in TraversablePrefetchStateElement.equals goes through an opaque helper, ke0.o, which hides that it is plain null-safe equality. Related classes are moving to the standard Kotlin equality call, and this class should read the same way. Behaviour must not change.

Right now equals returns true for identity. Otherwise it checks that obj is a TraversablePrefetchStateElement and hands both prefetchState fields to ke0.o. The name tells a reader nothing, and the same helper shows up in other equals methods such as TextSubstitution's and in ViewInsetsHolder's change check. I'm switching all of these to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-tolerant equality call, so they read consistently. That is better than renaming ke0.o, because other code probably still uses ke0 for unrelated things (ke0.f is still called elsewhere).

ke0.o probably does the same null-tolerant comparison, but I still need to confirm that before relying on it. What has to hold is that two null fields count as equal and that one null field with one non-null field does not. Apart from swapping the call, the only other change in this file is the new import. A small test should pin this down: equal prefetchState values give true, differing ones give false, and the null cases behave as described.